In the activity that handles choosing a product style, the request and response handlers reuse the name `r` for several unrelated things. It is the raw server response in the load step. In the success step it is the parsed template category list for tag 0 and the created product for tag 2. Anyone reading or changing these branches has to keep working out which `r` is meant. I'd like each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: same requests, same parsing, same intent extras and events.

The loader switches on `wrapper.tag`. For tag 0 it calls `BookModle(this).getTemplateCategoryList(categoryId)`, and for tag 2 it calls `createProduct(categoryId, templateId, resultPhotos, resultWidths, resultHeights, params)`. Both results go into a local `r`, which is then handed to `ResultParser.parse` along with the target class. In `loadSuccess`, tag 0 casts `bean.t` to `PBookTemplateCategory` as `r`, reads `mobile_image` into the adapter, and walks `r.list`. Tag 2 casts `bean.t` to `PicBookCreateBean` as `r` and passes `r.book_id` into the editor intent. So one short name stands for a raw response in one place, a category list in another and a created book in a third. That is the whole problem. Nothing is broken, but the code is hard to follow.

I plan to rename only. The two load-side locals become `response`, because in both they are just the unparsed result passed to the parser. The tag-0 success local becomes `templateCategory`, matching its type. The tag-2 success local becomes `created`, because what matters there is that the product now exists and we need its `book_id`. I'm not going to restructure the `when` branches, pull out helpers, or touch the `wrapper as LoadBean<Any>` casts. That would widen the change and mix behaviour risk into what should be a naming cleanup.

Each `r` is scoped to its own branch block, so the renames can't shadow or collide with anything else. I still need to check that the lambda inside `templateCategory.list?.let` uses only `it` and not the old name, and that no other statement in those branches still says `r`. Kotlin will fail to compile if I miss one, which makes this easy to verify. The existing comments about tag 1 having no success branch, and about MobileShell photo arrays possibly being null, describe behaviour I am leaving unchanged.

A test, if one is added, only needs to pin down that behaviour is unchanged. A template category response should still fill `templateCategories` and `templateItems` and set the adapter's `mobile_image`. A create response should still start `BookStyleSelfEditActivity` with `content_id` "0", the returned `book_id` as a string, and `isNewCreate` true.